The new flash tests (flash on calls, flash on SMS, test flash) have to press buttons and switches the way a user does, and find a button by the label it shows. Right now the only finger-tap helper is private to the companion-app test, and nothing can find a view by its text. Tests should share one tap helper and one way to find a view by its label.

Today the shared test helper class MainScreen offers idle, idleFor, drawableOf and a way to lay out a ListView and get a row. The only tap helper is a private method in CompanionAppAndTabsTest. It dispatches ACTION_DOWN and ACTION_UP MotionEvents at the centre of the view and then calls MainScreen.idle(). The flash tests need the same touch and would otherwise copy it. So I move tap into MainScreen as a static method, calling idle() directly there. CompanionAppAndTabsTest then calls MainScreen.tap and loses its private copy and its MotionEvent import. I send real touch events instead of calling performClick so the tests go through the view's own touch handling, as a finger would.

For finding buttons I add withText. It walks the tree depth-first and returns the first TextView whose text equals the given string, or null if none does. Because Button extends TextView, this also covers dialog buttons and switches. I compare with contentEquals, since getText returns a CharSequence that may be spanned. Depth-first order means duplicate labels resolve to the earliest one. The tests should show that tapping a found label has the user-visible effect, and that a missing label gives null, not an exception.